The shopping-list collapse and select click handlers hold their selection state under an opaque type, h2.q1_2. They route every write through a helper on ShoppingListsFragmentDS. These small UI lambdas should instead work directly with Compose's standard integer state. That makes them readable and removes their dependency on the fragment DS layer.

Right now ShoppingListsCollapseLambda keeps a `state` of type h2.q1_2, and I can't tell what that type is from its name. On invoke it calls ShoppingListsFragmentDS.selectShoppingListIndex(state, index). ShoppingListSelectLambda works the same way: it calls that helper with -1 and then runs onSelect(list). The helper appears to do nothing more than store an int into the state. So the lambdas depend on the DS object only because the state type is hard to work with. I'll probably confirm that selectShoppingListIndex adds no clamping or other side effects before I drop it.

I'll type `state` as MutableIntState and assign `state.intValue` directly. That lets me drop the ShoppingListsFragmentDS import from both files. I'm keeping the current behaviour. The collapse lambda writes its index unchecked, and -1 still means no selection. The select lambda resets to -1 before it calls onSelect. The callers that build these lambdas have to pass a MutableIntState now, and those call sites still need a look. Tests should check three things. After the collapse lambda runs, intValue equals the given index. When the select lambda runs, onSelect receives the list. Inside that callback, intValue already reads -1.